The screen-test sources carry long lists of single-class imports that take more room than the code, and they differ in style from file to file. ScreenHelper, the shared test helper, should get the same tidy, package-level import style as the other tests, with its comments trimmed. Test behaviour must stay exactly the same.

ScreenHelper imports Activity and Application from android.app, Looper and SystemClock from android.os, several view and event classes from android.view, and Robolectric and RuntimeEnvironment from org.robolectric, each one on its own line. The sibling test classes are getting the same cleanup, so I will fold each group into a wildcard on its package. TextView, Intent, the R class and BooleanSupplier stay explicit. Single-type imports take precedence over wildcards, so those names keep resolving as before. The real risk is a simple name that exists in two wildcard packages and is used in this file. With android.app, android.os, android.view and org.robolectric all open, I need to check that nothing used here becomes ambiguous, and the compiler will catch it if it does.

While I am in the file, I will drop the class-level Javadoc, which only restates what the helper is for. I will also tighten the wording on startServer to "with its data afresh". startServer's body and the app() accessor stay the same. No behaviour changes, so there is nothing new for a test to pin down. The check is that the test sources compile and every existing screen test passes unchanged.